Several Robolectric test classes each keep their own private copies of the same small helpers. These look up a view by resource name in an activity or dialog, read a TextView's text, and sign in through the protocol with a g=l request. The copies have drifted. Some send the game id with the login and some do not, and one test carries its own bounded wait loop. RechargeTest has separate lookups for activities and for dialogs. The wanted outcome is one shared set of these helpers that every test uses, so that views and login behave the same way across the suite.

RechargeTest has three static helpers of its own. One finds a view in an Activity, one reads a TextView's text in an Activity, and one finds a view in a Dialog. Its setup also builds a HashMap by hand with g=l, gid, username and password, passes it through FatherBiz.getString, and saves the answer with Util.saveUserInfor. PlatformScreensTest, FloatWindowTest and LoginTest each repeat some version of this. The login copies in PlatformScreensTest and FloatWindowTest leave out gid. LoginTest's view lookup accepts either a Dialog or a View but not an Activity.

I want these helpers in one place, and Game is the natural home because every test already uses it for start, idle and waitFor. I will give Game a view(Object, String) that checks whether it was handed an Activity, a Dialog or a View and calls findViewById on it. It returns a generic T so callers can cast through assignment. text and type will build on it, and signIn will do the g=l request with Conet.gid included. A single Object-typed view is better than separate overloads or a separate dialogView, because LoginTest already passes dialogs and views through one entry point and RechargeTest needs both activities and dialogs.

The resource id will be resolved against app() instead of against the activity or the dialog's context. That should resolve to the same package, probably, since all of these screens come from the one application, but I need to confirm app() is available and set up before any view lookup runs. Adding gid to the shared login changes what PlatformScreensTest and FloatWindowTest send. RechargeTest already sends it, so its behaviour stays the same. The other two should be checked to make sure the platform stub still accepts the request.

In RechargeTest the change is mechanical. I will import text and view statically from Game, drop the three local helpers and the FatherBiz import, and replace the hand-built map with Game.signIn(name, "pw1234"). The dialogView calls on the real-name dialog (realname_back, pay_realname, pay_realname2, pay_realname_yes2) become view calls. The other test classes lose their local copies the same way. PlatformScreensTest also drops its own waitFor loop in favour of Game.waitFor, and its comment says the loop was there because the host clock stands still. I need to check that Game.waitFor copes with that case before removing it.

No new test is needed. The existing suites are the check. RechargeTest should still reach BuyRechargeActivity after filling in the real-name dialog, with Conet.mReDiscount at 9 and three rebate entries. The login-driven tests in the other classes should still get a session from signIn now that gid is sent.